The search-query functions call RxJava through short, cryptic names such as rx.c.f and rx.o.a(...).a(...).a(...). Readers cannot tell what each call does. The code should use RxJava's readable public names, such as Func1, Observable, just, observeOn and subscribe. Behaviour must stay exactly the same.

DefectiveSearchFunc implements rx.c.f<String, Boolean>, and in startSearch a non-empty query wraps defectivePartsActivity.parts with rx.o.a, then applies .a(rx.a.b.a_2.a()), then .a(new DefectiveSearchAction(...), new DefectiveSearchErrorAction(...)). The result is stored in subscription, and shouldShow becomes true. From the way the sibling handlers use it, rx.c.f is the Func1 interface. The chain probably means just the value, then observeOn, then subscribe with a success action and an error action.

I am renaming to rx.functions.Func1 and rx.Observable.just(...).observeOn(...).subscribe(...). I am dropping the (Object) cast because just can infer the parts type directly. That inference needs a check so that DefectiveSearchAction's type still matches. The scheduler rx.a.b.a_2.a() stays as it is, since its meaning is unclear and renaming it is out of scope. The same rename has to happen across the sibling search functions and handlers. A test should confirm that an empty query returns false, and that a non-empty query returns true, sets subscription, and delivers parts to the action on that scheduler.